The sheet list popup on the sheet tab bar lists hidden sheets too, and choosing an entry can activate the wrong sheet. Each time the menu opens, the entries also react to a click once more. The menu should list only the shown sheets and activate exactly the chosen one, once. The truncation to the more-sheets item should count only shown sheets.

Right now the menu takes its names from getSheetNames() and decides truncation from getSheetCount(), so hidden sheets appear in it. Each item's action command is its position i in that list. The tab bar's selectSheetByIndex, though, counts only sheets that are not hidden (correctIndex), so once a sheet is hidden, positions in the menu no longer match. The fix is to read getVisibleSheetNames() and base truncated on names.length. The more-sheets dialog in SheetTabBar needs the same switch, because it also passes a list position to selectSheetByIndex.

The second problem is that the menu reuses ControlMenuItems across openings but calls addActionListener(tabBar) on every build, so listeners pile up. It also creates a stray item that it throws away. I'll register the tab bar once, when each item is created. Tests should hide a sheet, open the menu several times, pick an entry, and check that the intended sheet becomes active. They should also check that a menu with exactly MAX_SHEET_ITEMS shown sheets plus one hidden sheet is not truncated.